In the adapter's getView, each child view lookup is stored in a throwaway View variable (attribute, attribute2, attribute3, attribute4) and then cast into a second variable. This doubles the locals and buries intent. The lookups should read as direct, typed assignments with identical behaviour.

Right now getView in CheckableListAdapter calls view.findViewById for ivAppIcon, tvAppTitle, tvAppPackage and cbAppSelected. It stores each result in an untyped View local and then casts it into icon, appName, packageName and checkBox. The intermediates are never used again. findViewById is probably generic over View subtypes at this project's SDK level, so each result can be assigned straight to its typed local. The cast is then inferred and the extra names go away. An explicit inline cast would also work, but it is noise the generic signature already covers.

Behaviour should not change. The same ids are looked up, and a wrong view type in item_app_checkable would still throw ClassCastException at the assignment. A similar redundant cast is being dropped from the loop over this.items in SearchTextWatcher. That one is only a cleanup if items is already declared with a type that iteration accepts, which I still need to check. I don't plan a new test. The existing rendering of icon, name, package and checkbox should be confirmed unchanged.